When the signaling websocket fails (for example the network drops or the server cannot be reached), the client only logs the error. Its status is never set to disconnected, listeners are never told, and the app cannot connect again. A failed connection should be reported and handled like a closed one, so callers such as the conference layer can reconnect and rejoin.

Right now onClosed sets status to SignalingStates.DISCONNECTED and posts onDisconnected to every listener on the main looper. onFailure only calls Log.e, so status stays as it was and no listener hears anything. The old socket reference also stays set, which probably stops connect() from opening a new one. The new Conference wrapper and ConnectAndJoinRunnable call connect() whenever the status is not CONNECTED, so this stuck state matters. I will have onFailure log and then call onClosed with 1006 (abnormal closure) and t.message, or an empty string when it is null. That reuses one teardown path instead of copying it. onClosed will also clear socket, but only when socket === webSocket, so a late close from an old socket cannot wipe out a newer connection. OkHttp does not call onClosed after onFailure, so listeners are told once.

Separately, FrameProcessor.getInstance() becomes FrameProcessor.instance, to follow a change in how FrameProcessor exposes its singleton. A test should check that a failure sets the status to DISCONNECTED, calls onDisconnected once, lets connect() open a fresh socket, and that a stale close leaves the current socket in place.